The QR pay tests now read the top activity as soon as a code is picked from the gallery. After a scan, though, the flow depends on the pay server. For a merchant code the keypad opens at once and again once the server says there are no promo codes. For a commerce or user code the scanner closes only after the server answers. The tests should wait for the scan to finish before checking which screen is on top, so they are not racing the network reply.

Today each scan test clicks btn_qrfromlocal, calls pickQr, then calls host.settle() and asserts that the result is a CoinDigitsBoardActivity. That only holds if the scanner has already handed off. Once the pay server is asked about the scanned code, the scanner can still be on top when settle() returns, or a keypad can open and then be followed by another. The board assertion, and the typing into it, would then hit the wrong activity, and the outcome would depend on timing.

The fix I prefer is to wait, before settling, until the scanner itself is finishing, using idleUntil(scan::isFinishing). Finishing is the one signal shared by all three cases: the merchant path, the encrypted commerce path with amount 40, and the friend path. It holds only after the server's answer has been acted on, so whatever settles afterwards is the final screen. A fixed sleep, or retrying settle() until a board appears, would probably catch the first merchant keypad too early. PromoTest needs the same wait. There the promo list opens over the keypad, so instead of taking the top activity it should look up the PromoListActivity through host.last. The tests should still confirm that the board is a CoinDigitsBoardActivity and that the commerce amount reads "40".